When scaling is turned on, a scene that has its own size, such as a still image or a video with a known picture size, is not shown as a clean enlargement of that picture. The scene is drawn straight at the player's size, so a 64×48 picture in a 128×96 player does not come out with every source pixel as an exact 2×2 block. Scaled playback should look like the scene at its own size, stretched to fill the player. Pointer positions on the player must still map to the right place in the scene.

Today, when the component has a size, `imageSize` returns that size, so the back buffer is always as large as the component. Scaling lives in `rootBounds`: it computes `sx` and `sy` as the component size over `sceneSize` and puts them into the root transform with mirroring and the unit. Every node is therefore drawn through a non-unit transform at component resolution. Images end up resampled by the renderer, and the result depends on how each primitive handles a fractional or doubled scale. That is why a picture's pixels do not come out as exact blocks. `paint` and `toImage` only centre the image, which works because image and component are the same size whenever scaling is on.

I would rather compose at the scene's own size and let the final blit do the stretching. So with scaling on, `imageSize` returns `sceneSize(w, h)`, and `rootBounds` keeps only the mirror flip and the unit. When scaling, `paint` draws `front` into the full component rectangle, and `toImage` maps component coordinates proportionally, x times image width over component width, and the same for y, so hit-testing matches the stretched picture. When the scene has no size of its own, `sceneSize` probably falls back to the component size, which makes the stretch an identity; I should confirm that. The stretch is non-uniform, as the old `sx`/`sy` already were. The unit for the non-pixel metric is still derived from the scene size, so coordinates keep their meaning. Without a component size, `imageSize` still uses the default dimensions.

A test should open a PNG in a 128×96 panel with scaling on, wait until `getPreferredSceneSize` reports 64×48, then paint the panel and require every shown pixel to equal the picture pixel at x/2, y/2. It should retry for a while, since early frames may come before the picture. It is also worth pinning that an MP4's scene reports its picture size, which relies on the track descriptor now carrying the dimension.